ItemTopicBinding, like several sibling binding classes, implements an interface imported as `c.t.a`, whose meaning is unclear, instead of the standard AndroidX view-binding contract. Callers cannot treat it as a normal ViewBinding or get its FrameLayout root through the usual accessor. It should conform to the standard contract.

Right now ItemTopicBinding holds a private FrameLayout rootView and a TextView topicNameText, and it implements `a` from `c.t`. That name is unclear, and nothing on the class gives generic code a typed way to reach the root view. Code that expects an androidx ViewBinding cannot accept this class. I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding. I'll also add the getRoot() override it requires. It returns rootView, and I'll declare it with the covariant FrameLayout return type, marked @NonNull, so callers keep the concrete layout type.

The same mismatch exists in the other generated bindings: footer, type, the separators, appeal option, the voting details results and the rest. I'll apply the same edit there so every binding shares one contract. Each one has a FrameLayout root, so the shape is the same throughout. The androidx viewbinding dependency probably needs checking in the build setup. A test should inflate item_topic and assert that getRoot() returns the inflated FrameLayout and that the binding is a ViewBinding.